The diff callback for the excluded-apps list builds on a base class and helpers with unclear short names (q.e, a, b, n.o.c.g.a). That makes the code hard to read and ties it to library types nobody can name. It should use the standard RecyclerView diffing and Kotlin equality APIs, with the same comparison behaviour as now.

Right now AppDiffCallback extends q.e and overrides two methods named a and b. From their bodies, a is the content check: it casts both objects to AppItem and compares their exempted flags. b is the identity check: it compares packageName through n.o.c.g.a. Those names match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, and Kotlin's Intrinsics.areEqual. So I am renaming to those, extending DiffUtil.ItemCallback<Object>, and importing androidx.recyclerview and kotlin.jvm.internal.

I am keeping Object as the type argument instead of AppItem so the casts and signatures stay as they are. The adapter that uses this, AppListAdapter, moves to ListAdapter<Object, RecyclerView.ViewHolder>, and the types have to line up. ItemDiffCallback and the other callers of g.a and g.e need the same treatment, so that no reference to the short-named classes is left. The result of each method has to stay the same, including that a null packageName on both sides counts as equal. A test should check that items with the same package but a different exempted value count as the same item with changed contents.